Screens such as the dynamic medal detail page read the locale flag through `AppSettings`, while the rest of the app is moving to `SpHelper` for stored preferences. Make these screens read locale and user settings through `SpHelper` so every screen uses one source and behaves the same.

In `DynamicMedalDetailActivity`, the app logo on the medal detail screen is chosen by `AppSettings.isSimplifiedChinese()`. That call picks between two raw resource IDs, 2131689661 and 2131689662. Similar screens make the same kind of check: `DynamicMedalFragment`, `ChallengeShareNewActivity`, `CourseListActivity` and `BindThirdAccountActivity`. `BindThirdAccountActivity` even reads the flag as a property, `AppSettings.isSimplifiedChinese`, which is inconsistent. I want all of these callers on the single `SpHelper` accessor. That way the locale decision and the stored user fields come from one place.

Here I only swap the import and the call. The logo selection and the resource IDs stay as they are. The other screens change at the same time, including getters such as `getUser`, `getPhone`, `getToken` and `getCourseResult`. The change is only correct if `SpHelper.isSimplifiedChinese()` returns the same value `AppSettings` did, so I still need to check that against `SpHelper`. A test should pin down that the simplified-Chinese locale selects 2131689661 and any other locale selects 2131689662.